The click-handling binding for the Mine screen keeps nine clickable views in private fields whose names are opaque hex-like strings, such as view7f090157. Nothing in the name says which button a field holds, so a reader has to trace each assignment back to its findRequiredView call. That is tedious and invites mistakes when someone edits the unbind code. I want each field named after the view it holds, for example the edit, exit, privacy or about-us click, with no change in behaviour. Sibling binding classes are getting the same treatment, so the naming should match theirs.

The constructor looks up nine views through Utils.findRequiredView: edit_click, exit_click, privacy_click, record_click, collect_click, clear_click, about_us_click, feedback_click and encourage_click. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, each stored view has its listener set to null, and then the field itself is set to null. The existing comment explains why: every anonymous listener captures target, and leaving the listeners attached would keep the fragment alive.

The problem is only readability. The fields are called view7f090157, view7f09016b and so on. It is unclear what those suffixes mean, and they say nothing about which button a field refers to. In unbind this matters most, because eighteen nearly identical lines differ only by those suffixes. A reviewer cannot tell at a glance that every bound view is released, or that a new button was added to both places.

I plan to rename each field after the id it holds, in the same pattern the sibling bindings use: editClickView, exitClickView, privacyClickView, recordClickView, collectClickView, clearClickView, aboutUsClickView, feedbackClickView and encourageClickView. Multi-word ids become camel case, so about_us_click becomes aboutUsClickView. That keeps this class consistent with CommunityActivity_ViewBinding, BindActivity_ViewBinding and ToolsFragment_ViewBinding, which are getting the same kind of names.

I considered folding the nine views into an array and looping over it in unbind. That would shrink the code, but this class would no longer look like the other binding classes. It would also change structure at the same time as names, which makes the change harder to verify. A pure rename keeps the declaration order, the lookup order, the listener wiring and the unbind order exactly as they are. The comments about debouncing and listener cleanup stay untouched as well.

The fields are private, so nothing outside the class should be able to refer to them. If I miss a rename anywhere, the old name will fail to compile, and that acts as a checklist. The one mistake the compiler would not catch is swapping two names consistently between a declaration and an assignment. Each field would still be written once and cleared once, so behaviour would survive even then, but I will still keep every name tied to the id it is looked up from so the code reads truthfully. The ids, the "method 'onViewClicked'" descriptions and the target field bindings for mineHeadImg and mineNameTv do not change.

A test should bind the fragment's layout and check three things. First, clicking each of the nine views reaches onViewClicked with that view. Second, a fast second tap is dropped by the debouncer. Third, after unbind, none of the nine views still has a click listener, which can be checked with hasOnClickListeners returning false. That last check is the one that matters most: it confirms the renamed unbind lines still release every view, and that the fragment is not kept alive through a forgotten listener.